Subtitle and text tracks are not being recognized. The format resolver decides which subtitle decoder to use, how to rank it and whether a format is supported, and it makes that choice from the wrong MIME field. Formats such as SSA, WebVTT and DVB subtitles should be matched by their sample type so they get handled.

Today resolve, rank and isResolved in SdkFeatureBridge all read Format.mimeType and compare it against values like "text/x-ssa", "text/vtt", "application/x-mp4-vtt" and "application/dvbsubs". In media3, mimeType is the format of the container or stream, for example an MP4 or Matroska type. The subtitle codec is in sampleMimeType. So for most muxed tracks str holds a container type or null, none of the cases match, and isResolved returns false. The fix is to read sampleMimeType in all three places. The three methods must agree, or rank could approve a format that resolve then rejects.

The null check on str stays as it is, so formats that lack a sample MIME type still fall through the way they do now. resolve still reads initializationData for decoders that need it; it is already taken from the same Format, so nothing else changes there. A test should build a Format where sampleMimeType is "text/vtt" and mimeType is a container type, then check that isResolved is true and that rank and resolve pick the matching decoder. It should also check that a Format with only mimeType set to a subtitle type is no longer matched.